In the small category main item view, an item with no images leaves the arrow icon in whatever visibility state it had before. When a recycled row previously showed an image, the stale icon stays visible. An item with no images should show no arrow icon.

In VisitedItemViewHolder's bind for the small category main item, arrowIcon is made visible and loaded only inside the firstOrNull()?.let block over item.imagesValue. When the list is empty, nothing touches arrowIcon, and the comment even says it is left as it was. Since view holders are reused, a row bound earlier to an item with an image keeps a visible arrowIcon, and probably its old picture, when rebound to an item without one. The fix is to give the empty case an explicit branch by chaining an elvis onto the let that calls setInvisible(). That matches how banner is already hidden a few lines above, and invisible rather than gone keeps the layout stable. I also update the comment.

One caveat is that the let's last expression is the result of post, which returns a Boolean, so the let never yields null when the list is non-empty and the elvis fires only for an empty list. The image itself is not cleared, but an invisible view hides it. A test should bind an item with images and then one without to the same holder, and check that arrowIcon ends up invisible.